Uploading a recipe photo from the camera breaks if the phone is turned while the camera app or the crop screen is open. When the user comes back, the upload dialog has been recreated and has lost the photo the camera just wrote. It also has no one to report the result to, so the app fails instead of finishing the flow. Turning the phone mid-capture is common, so the dialog should survive a recreation. The camera's photo should still go on to cropping, and after cropping the dialog should close cleanly, with no failure.

Today the dialog keeps cameraOutputUri and pickedUri only as instance fields. When the host activity is recreated while another app is in front, the framework rebuilds the dialog with those fields null. The comment on case 100 already admits it: the photo is in cameraOutputUri, but after recreation that field is null, so startCrop is handed null. resultListener has the same weakness, since it is set only through newInstance. The crop-success branch and the error branch both call resultListener without a check, and on a recreated dialog those calls would hit a null reference.

The URIs are plain parcelables, so I save both in onSaveInstanceState and read them back from savedInstanceState in onCreateView. That covers the capture-then-crop path whichever screen was showing when the turn happened. The listener is a different matter. It is a callback into whatever created the dialog, so I can't put it in a bundle. Reattaching it would mean reworking how the caller finds the dialog after recreation, which is a bigger change. For now I guard both listener calls with a null check, so the dialog still dismisses and the app doesn't fail. I'll update the field comment to say plainly that a recreated dialog's result goes to no one.

The test should drive the real sequence. Open the recipe, tap upload, choose the camera, then recreate the activity while the camera runs and finish the camera on the new instance. Then recreate again while the crop screen runs and finish the crop. At the end the dialog tagged uploadImageDialog should be gone. To do that, openRecipe has to keep its ActivityController so the test can call recreate.